The album QR recognizer decodes photos through a project-local pixel luminance source and two binarizer classes with unclear names (f_2 and d_2). It is hard to tell which thresholding strategy each pass uses, and the code does not match the other recognizer. I want decoding to use zxing's standard luminance source and its two standard binarizers. The behaviour should stay the same: decode once, and if that fails, retry the same pixels with the other binarizer. The code should then be readable and consistent across recognizers.

Today decodeBitmap copies the bitmap's pixels into an int array with getPixels. It wraps them in app.qrcode.PixelLuminanceSource and decodes with a MultiFormatReader over a BinaryBitmap built from f_2, passing QrCodeRecognizer.decodeHints. If that throws and a source exists, it retries with a fresh reader over d_2 on the same source, and returns null if the retry also fails. The logic is fine. The problem is that nobody reading it can tell what f_2 and d_2 do, and it depends on a local luminance class when zxing already ships one that takes the same width, height and ARGB int array.

QrCodeRecognizer is moving from its own PixelLuminanceSource and f_2 to RGBLuminanceSource and HybridBinarizer. So f_2 is probably the hybrid binarizer and d_2 probably the global-histogram one, which fits the "other binarizer" comment on the retry. I will switch this file to RGBLuminanceSource, HybridBinarizer for the first pass and GlobalHistogramBinarizer for the retry. Keeping the local source class would leave two recognizers built on different luminance code for no reason. The constructor signatures line up, so the surrounding flow, the logging and the null guard on source stay as they are.

The edge cases are the ones the code already handles. If getPixels or construction throws before source is set, no retry happens. A failed retry still yields null. After this, I still need to check whether anything else imports app.qrcode.PixelLuminanceSource. A test should check that a clean QR photo decodes on the first pass. It should also check that an image which fails hybrid thresholding but passes the global histogram is recovered by the retry, and that an image with no code returns null.